On phones set to a decimal-comma locale such as German, a nap started from a scheme does not stop when the user swipes to end it. Recording should stop on swipe regardless of the device locale, just as it does under a US locale.

EegHandler builds its formatter with new DecimalFormat("######0.00") and no symbols argument, so it picks up the default locale. Under Locale.GERMANY that formats values with a comma instead of a dot. Whatever consumes those strings probably expects a dot, so the stop path after a swipe probably breaks and AppState.isRecording stays true. The fix I want is to pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) where df is created. That keeps the pattern and the output format exactly as they are under a US locale. The alternative would be to make every consumer parse a comma, which means hunting down each one; fixing it at the source is smaller. I should still check whether other DecimalFormat or String.format calls on this path have the same exposure.

In SchemeExecuteTest, the test has to set Locale.GERMANY before the patch link starts. The formatter is created when the handler is set up, so I shut down the patch and reconnect it through PatchOnPhone.connect() under the new locale. Then the test starts a nap scheme, waits up to 5000 ms for AppState.isRecording, swipes to stop, and waits for recording to end. The original locale is restored in a finally block so other tests are not affected.